In the Informix SQL implementation, schema setup and one query misbehave. Each CREATE TABLE step reassigns the shared prepared statement without releasing the one it held. Every index statement in the index loop is left open. An auto-created index's tenth entry is named "idx_<table>_010" instead of "idx_<table>_10", which breaks the two-digit numbering the comment describes. The query that reads `tran_pr` for results with `tran_net='etc'` compares `tran_rslt` to a bare number instead of the quoted `'1'`. Statements should be released, index suffixes should run 01, 02 … 09, 10, 11, and the filter should use a string literal. The MSSQL, Sybase and Oracle implementations share these problems.

In the table-creation path, `pstmt` already holds a statement by the time each `[MAKE TABLE ]` branch runs. Each branch overwrites it with `conn.prepareStatement(tempQuery)`. The earlier statement is never closed, so a setup run that creates several tables (main, monthly or single log, contents) leaks handles on the connection. The index loop has the same issue: every iteration prepares a fresh statement and executes it, and only the last one is probably handled by the method's cleanup. The fix is to close the old statement right before each reassignment, and to close each index statement right after `executeUpdate`. I need to confirm that `pstmt` is always non-null at each reassignment point; otherwise the new `close()` call throws. It is probably set by an existence check earlier in the method. A later close in a finally block on an already-closed statement is a no-op under JDBC, so double closing is harmless.

The index numbering is an off-by-one. With `intIndexCount < 10`, i=9 still takes the padded branch, gets incremented to 10, and becomes "010". The zero prefix belongs only on values that are still single digits after the increment, which means i up to 8. Changing the bound to `< 9` gives "01" through "09" for i=0..8 and "10" for i=9. I am keeping the existing increment-then-format structure rather than switching to a formatted string, so all four implementations stay parallel and the change stays small. The comment about the first entry producing "idx_<table>_01" still holds.

For the `tran_pr` query, `tran_rslt` is probably a character column. Comparing it to the numeric literal 1 forces an implicit conversion, which can fail or skip index use depending on the database. Quoting it as `'1'` matches the column type and the way `tran_net='etc'` is already written. Nothing else in that statement changes.

The same three fixes go into the MSSQL, Sybase and Oracle classes. Sybase also needs its contents-table primary-key constraint to get its own name instead of reusing the table name. Oracle has extra sequence-creation branches that reassign `pstmt` and need the same close. Tests should check that a ten-entry index configuration produces suffixes "01" through "09" and then "10", and that the generated query string contains `tran_rslt='1'`. If a mock connection is available, they should also check that every prepared statement is closed after table setup.